The all-attribute constructors of IfcRelAssignsToGroupByFactor take parameters named value1 through value8, in both the Ifc4 and Ifc4x3 Instance classes. When you call one, IDE hints and generated docs show only those positional names. So it is easy to swap, say, the relating group and the related objects, or the name and description labels, without noticing. I want the parameters to carry the IFC attribute names they set: globalId, ownerHistory, name, description, relatedObjects, relatedObjectsType, relatingGroup and factor. Behaviour, parameter order and types must stay exactly as they are. Related IFC entity classes are getting the same treatment.

Both Instance classes in this interface have an eight-argument constructor. Each one calls the matching setter for every argument in order: setGlobalId, setOwnerHistory, setName, setDescription, setRelatedObjects, setRelatedObjectsType, setRelatingGroup and setFactor. The only defect is the names. value1 to value8 tell a caller nothing, and several slots look alike: IfcLabel and IfcText are easy to mix up, and so is the entity pair of relating group and related objects. The setter each argument feeds already says what it means, so I take the parameter name straight from the setter, in lower camel case. That keeps it in line with the same rename in IfcRelAggregates, IfcRelAssociatesDocument and IfcBuiltElementType.

The one version difference is the sixth parameter. In the Ifc4 class it is IfcObjectTypeEnum, and in the Ifc4x3 class it is IfcStrippedOptional. It still goes to setRelatedObjectsType in both, so it is named relatedObjectsType in both, and its type stays as it is. I keep the parameter order, types and setter calls unchanged. That matters because callers pass arguments by position, and Java parameter names are not part of the binary signature, so existing callers are not affected. The copy constructors that take an IfcRelAssignsToGroupByFactor.Ifc4 or .Ifc4x3 already call their argument value. I leave them alone because there is only one argument and nothing to confuse it with.

A test should build each version with distinct values and check every getter. It should cover the Ifc4 enum slot and the Ifc4x3 stripped-optional slot. It should also confirm that the relating group sees the relation through its inverse, since the setters maintain inverse references, so the rename must not have swapped or dropped any setter call. Other IFC types in the project probably still use valueN names. They need a look so the naming ends up consistent across the schema.